The constants that size the match segments and their touch areas have names that say nothing about their purpose. SIDE_DIVIDER_2 and SIDE_DIVIDER_3 look like variants of SIDE_DIVIDER, but they control different things. One sets how far a segment's touch area extends beyond the segment. The other sets how much a segment is shortened at each end. Anyone tuning the layout or the touch behaviour has to trace every use to work out which constant to change. Please give them names that describe their roles. The drawn geometry and the touch behaviour must stay exactly the same.

Each digit cell is built from a RectF called rect, shifted by xOffset. A vertical segment, leftRect or rightRect, reaches width/SIDE_DIVIDER either side of the cell edge and is inset by height/SIDE_DIVIDER_3 at the top and bottom. A horizontal segment, topRect or bottomRect, is the same shape turned sideways. Each segment then gets a touch rectangle. It grows outward by the segment's thickness divided by SIDE_DIVIDER_2 and is inset again along its length by SIDE_DIVIDER_3. The comments above these blocks already walk through the 100x100 example. In it, leftRect is (-20, 3.3, 20, 96.7), its touch area is (-33.3, 6.4, 33.3, 93.6), and the top touch area overlaps the left one near the corner.

The problem is only in the names. SIDE_DIVIDER really is the divisor for a segment's half-thickness around the cell side. SIDE_DIVIDER_2, with value 3, is the fraction of a segment's thickness added on each side of its touch area. SIDE_DIVIDER_3, with value 30f, is the fraction of a length trimmed from each end, and it applies to both the segment and its touch rect. The numbered suffixes suggest the three are related steps of one thing, when in fact they are independent knobs. So I am renaming SIDE_DIVIDER_2 to TOUCH_MARGIN_DIVIDER and SIDE_DIVIDER_3 to END_INSET_DIVIDER. SIDE_DIVIDER keeps its name, because it already matches what it does.

I considered a more thorough cleanup. The j == 0 and j == 1 branches repeat nearly identical construction for left, right and bottom segments. A helper that builds a vertical or horizontal Match from an edge coordinate would remove a lot of duplication. That restructuring is a separate change with a larger review surface, though, and it would mix behaviour risk into what should be a zero-risk rename. I'll keep the structure as it is and only swap identifiers, so the change is easy to check.

The types and values have to stay exactly as they are. TOUCH_MARGIN_DIVIDER remains an int 3 and END_INSET_DIVIDER remains a float 30f. In every expression the divisor is applied to a RectF's width() or height(), which are floats, so the division is floating-point either way. Even so, I won't change an int to a float or the reverse in the middle of a rename. Both constants are private static final, so no other class should refer to them. Still, I'll search the project for the old names to be sure nothing else, such as a test, uses them. Every occurrence in both the j == 0 and j == 1 blocks has to change, including the touch-rect insets that reuse the end-inset divisor. If one is missed, compilation fails, which is the desired safety net.

There are no runtime edge cases beyond what exists today. The corner overlap between touch areas described in the comments stays as it is. It is not something this change is meant to alter, and it should not be fixed under the cover of a rename.

A test should pin the geometry so that any accidental edit shows up. It would build a digit for a 100x100 cell at the origin with zero offset and check the rectangles against the values in the comments. leftRect should be about (-20, 3.3, 20, 96.7), its touched rect about (-33.3, 6.4, 33.3, 93.6), and the top touched rect about (6.4, -33.3, 93.6, 33.3). A small float tolerance is enough. The test should pass unchanged before and after the rename.